In the stock position list, when the current price is unavailable or the user has hidden their figures, the market value cell keeps showing stale or real numbers. Other cells already show "--" or "****" in these cases. The value cell should match them so nothing leaks or misleads.

In StockDqccAdapter's binding there is an else branch where tvDqj and tvProfit are set to "--" and colored R9. There is also a later block where tvDqj is set to "--" and the rest depends on item.isShowData. When it is not false, tvProfit becomes "--" with R9. Otherwise tvProfit becomes "****" in the qa color. In none of these paths is tvValue touched. Because adapter rows are recycled, tvValue keeps whatever an earlier item or an earlier bind wrote into it. In the masked case that can be a real number.

The fix is to set tvValue alongside tvProfit in each of these paths, "--" or "****" as fits. I keep this inside the existing branches rather than adding a separate reset at the top of bind, because that is how the other fields are handled here.

While in the masked branch I see it never sets tvDqj's color, even though tvDqj is always "--" there. That lets a recycled color carry over, so I set it to R9 like the other branch. I leave tvValue's color alone, since these branches don't set it either.

A test should bind a row with real values and then rebind that row with a missing price. It should also rebind with isShowData false and check tvValue shows "--" or "****".